When the field viewer's customization is saved with an empty set of field types, the other choices in it, the filter-by-type flag and the hierarchical structure, should read back exactly as saved. A test should guard this round trip, so that users who clear all types do not lose their layout settings.

The existing test in FieldViewerCustomizeDataTest already checks that filterByType and the HIERARCHICAL structure survive a save through getXml(true) and a read back through the FieldViewerCustomizeData constructor. It does not cover the case where the types array is empty. An empty array is a likely edge for the writer: it may emit no types element at all, or an empty one. The reader could then trip on the missing element, or fall back to defaults for the settings that come after it. Whether the reading code deals with this correctly still needs a look; this work only adds coverage.

I mirror the existing test and change only the types, setting them to new FieldType[0]. Keeping everything else the same means that if the new test fails, the empty-types path is the cause. The test asserts that isFilterByType is false and that getStructure returns HIERARCHICAL after reading back. Both values are chosen to differ from what are probably the defaults, so a read that silently resets them would be caught. No production code changes with this.